When the message screen marks all messages read or deletes them all, the bulletin, system and friend notification lists are told to reload. Each list checks the event type against its own bare numbers or unrelated paging constants. The lists should recognise these events by one shared meaning, so a renumbering cannot break the reload.

In BulletinFragment, onEvent(NotifyRefreshBulletin) reloads via getBulletin(TYPE_OTHER) only when the type is the literal 0 or 1. SystemNotificationFragment checks 0 or its TYPE_PULL_UP. FriendNotificationFragment checks TYPE_PULL_DOWN or TYPE_PULL_UP. Those paging constants mean "which way the list is scrolling", not "what happened", so the match only holds because the numbers probably happen to line up. Nothing connects the event's sender to its receivers.

The event comes from the message screen, so I'll define "read all" and "delete all" type values in MessageActivity and compare against those in all three fragments. That beats reusing pull constants, which would keep the false coupling. I still need to check that whatever posts NotifyRefreshBulletin uses the same constants, and whether their values match the old 0 and 1; otherwise reloads could silently stop. The reload bodies stay as they are. A test should post each of the two types and check that every list reloads. It should also post some other type and check that nothing reloads.